The author binding still refers to the old nested model type `AuthorView.AuthorViewModel`, which has been renamed to `AuthorView.Model`. It needs to use the new name so the layout compiles. Callers also have no way to read back which author is currently bound.

Right now `ComponentAuthorBinding` declares its protected field `mAuthor` and its abstract `setAuthor` with `AuthorView.AuthorViewModel`. The model is now called `AuthorView.Model`, so both of these need the new type. If only one changed, the abstract setter and the field would disagree. The implementation class overrides `setAuthor` and reads `mAuthor` in `executeBindings`, so it has to switch types too. It also seems to be missing a `setVariable` override that routes the author variable id, `ComponentConstants.DEFAULT_LIMIT`, to `setAuthor`. I'll add that there.

I'm adding a plain `getAuthor()` on the base class that returns `mAuthor`. That gives callers a read accessor without exposing the field. The series binding gets the same treatment so both layouts stay consistent.

A test should pin down three things:
- `setVariable` with that id stores the model and returns true.
- Any other id returns false.
- A null author still binds without error.

Any other code that still names the old type probably needs a look.